Tapping a row in the search results list can crash the app when the list changes at the same moment. If a click arrives while a row is being removed, or before the layout has settled after an update, the row's position can be unknown and the handler tries to read the item from an invalid index. Clicking a row whose position can't be resolved should do nothing, with no crash and no callback for the wrong item. The same crash can happen in several other list adapters, and those should behave the same way.

In SearchResultsAdapter, the click handlers for the program, VOD, channel and "more results" rows look up the item through the holder's adapterPosition when the click happens. That part is right: a recycled or shifted holder reports the row it shows now, not the row it was created for. But adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is detached, its row has been removed, or a pending adapter update has not yet been laid out. Indexing items with -1 then throws. The program/EPG handler has a second issue: it takes the past-EPG or normal path from getItemViewType of the bound position, but it still indexes items by adapterPosition, so it has the same failure mode.

The fix I want is an early return in each handler whenever adapterPosition is NO_POSITION, checked before any listener runs or any item is read. I'm not switching to the position captured at bind time. It goes stale when rows move, and the comments explain that the handlers avoid it on purpose. Dropping the click quietly is the right behavior. The row is on its way out or in flux, so there is no correct item to report.

The same pattern exists in SeasonAdapter, DeviceListAdapter (both its delete and edit buttons), GenreAdapter, DatePickerAdapter, SearchHistoryAdapter (text, link and delete handlers) and CalraLioAdapter, so each of those gets the same guard. A test should click a holder whose adapterPosition is NO_POSITION and check that no listener fires and nothing throws. It should also check that a valid click still delivers the item at the current adapterPosition after rows have shifted.